The code that turns incoming sensor readings into degrees for the roll and pitch angle and rate buffers has casts that appear to do nothing. They clutter the conversion lines. I want those lines simpler while the plotted values stay exactly the same.

Right now each new reading from sensorValue is cast to float, multiplied by 0.001f to go from milliradians to radians, scaled by 180.0f/PI, and appended to rollAng, pitchAng, rollAngVel or pitchAngVel after subset drops the oldest sample. The cast looks redundant. sensorValue is probably an int array, and multiplying by the float literal 0.001f already promotes the reading to float before any further arithmetic. If it is already a float array, the cast does nothing at all. Either way the expression is float and matches the float arrays that append expects. So I can drop the explicit cast and leave the constants and the order of operations alone.

The one thing I need to check is the declared type of sensorValue. If it were double, dropping the cast would produce a double, and append on a float array would no longer compile or would pick a different overload. Integer overflow isn't a concern here, because the first operation is already a float multiply. A quick check that a known millirad reading, such as 1000, still appends about 57.3 degrees to each buffer is enough to show the behaviour is unchanged.